The listening-history screen's AT Internet tracking does not match how other screens are tracked now. It tags the view with a screen label from the tablet repository instead of the device-kind custom objects, and its event sets a raw value instead of a name. The screen should report the same custom objects and event naming as the rest, so its analytics line up.

Today the use case calls addScreenName with tabletRepository.getLabel() before sending the view, and its sendEvent block sets value(listeningHistoryAnalytic.value). The AT Internet DSL is moving to view-level custom objects built from the device kind. The alphabetical-shows use case is being changed to pass tabletRepository.isTablet() into addViewScreenCustomObjects, and its view now uses name and chapter1 in place of pageName and pageCategory. For consistency I switch this screen to addViewScreenCustomObjects(tabletRepository.isTablet()) as well. I keep reading the repository on every call, as the comment says, because the device kind could differ between calls. I update the comment to say "device kind" rather than "screen name".

The event block moves from value(...) to name(...) with the same listeningHistoryAnalytic.value. Amplitude and Firebase still share that string, for example "v:ecran_historique_d_ecoute". The view's level2(1) and name("ecran_historique_d_ecoute") stay as they are. I still need to check whether getLabel or addScreenName have other callers. A test should dispatch the use case with a tablet and a phone repository and check that the custom objects carry the matching flag, and that the event name equals the analytic's value.